In the stock inventory log screen, switching between the stock-in and stock-out tabs after scrolling to load more pages shows a wrong list, because the refetch is not from the start. Switching to a tab should always reload it fresh from page one.

Each tab has its own page object, currentPage1 and currentPage2. Load-more probably advances that page's index. The tab listener calls getInventoryStockInLogList or getInventoryStockOutLogList with that object but never resets its index. The existing comment says the list is cleared only when the index is 1. So when a user has paged ahead on one tab, leaves it and comes back, the refetch asks for a later page and that result is likely appended to the old list. The user then sees duplicates or a list with pages missing, where a fresh view was expected.

The smallest fix is to call setCurrentPageIndex(1) on the tab's page object before the request. The existing clear-on-page-one handling then replaces the list. I prefer this to clearing the list inside the listener, because the response path already decides when to replace, and this keeps one rule in one place. Whether load-more needs re-enabling after a short last page is worth a look, but I leave it alone here. A test should page forward on one tab, switch tabs and back, and check two things: the request is for page 1, and the list holds only that page's rows.